The conversion screen's code is hard to follow because its local variables have one- or two-letter names. The incoming intent is `in`, the output folder is `f`, and the buffer holding the video's contents is `b`. The same habit appears in neighbouring screens. Readers have to trace each use to learn what these variables hold, and that slows down review of the conversion logic. The wanted outcome is descriptive local names throughout the screen, with exactly the same behaviour: same folder, same output file naming, same size limit and same intent extras.

In `onCreate`, the activity reads the "video" and "videoname" extras from `getIntent()` into a variable called `in`. It then builds the external-storage folder "/VideoToMP3/audio" as `f` and creates it with `mkdirs()` if it is missing. The background task's `doInBackground` builds the same folder again, also as `f`, and creates it with `mkdir()` if missing. It then forms `audioPath` from the folder path, `videoName`, an underscore and `System.currentTimeMillis()`. When `fileSize` is below 99999999, it reads the whole video into `b` through `IOUtils.readInputStreamFully` and writes `b` to `audioPath`. None of these names say what they hold.

My plan is to rename within each scope and nothing more. The intent becomes `launchIntent`, each folder becomes `audioDir`, and the buffer becomes `videoBytes`. I considered pulling the repeated folder construction into a shared helper, since the code builds the same path twice. I'm not doing that here, because this task is about readable names, and a helper would be a structural change with its own review. The two `audioDir` locals sit in separate methods, one of them in the inner task class, so reusing the name causes no clash. I still need to check that the enclosing class and the task class have no fields called `launchIntent`, `audioDir` or `videoBytes`, because a local with the same name would shadow a field without any warning. The unused `baos` is outside this rename.

The neighbouring screens get the same treatment. In `MyVideoActivity`, `startVideoCopy`'s parameter becomes `videoPath` instead of the misleading `mSelectedAudioPath`, the file name string becomes `fileName`, the trimmer intent becomes `trimIntent`, and the folder becomes `videoDir`. `MainActivity`, `AddSongPlaylist` and `MySongWithLib` get similar renames, including `spos` to `songIndex` and `md` to `retriever`. The comments that mention the old names need updating too, such as the one about `spos` being out of range.

Any test should confirm that behaviour is unchanged. The project must compile. A conversion must still write to "/VideoToMP3/audio" with the name pattern videoName, underscore, milliseconds, ".mp3". Files at or above the 99999999 threshold must still not be written. The trimmer must still receive the "VideoPath" and "videoname" extras.